Several Robolectric test classes (the happening-map tests, the tracking-activity tests, the anywhere-lists tests and probably others) each carry their own copy of the same setup code: signing a fresh user in, running a data-manager action and waiting for its result, drawing a checkered bitmap to use as a trackable picture, and creating an aura through the world, augmentation and link actions the add-aura screens use. The copies have drifted and bloat each test file. The wanted outcome is one shared set of helpers in the test server support class that every test uses, so tests stay short and create auras the same way.

TestServer already gives tests a fresh DataManager through dataManager(), and an Outcome callback whose await() blocks until the action reports back. It does not run an action or do any of the higher-level setup. So each test class has written that itself. TrackingActivityTest makes an Outcome, sets it as the action's callback, hands both to a local run, and signs in by calling updateAccount with "pw" and then awaiting isLoggedIn. HappeningMapTest keeps a manager field and its own signIn and run. AnywheresListsTest has createAnywhere, which draws a 64 by 64 bitmap and sends the three add-aura requests. These helpers are near copies, and each file pulls in Bitmap, Color, the three Add*Action classes, AugmentationItem and ImageBody only to support them.

I'll add the shared pieces to TestServer. First, a run(manager, action) method on Outcome that sets the callback, executes the action through the manager and returns await(). That turns TrackingActivityTest's four-line lookup into one expression. Second, a static run(action) that uses DataManager.get(), so tests no longer need a manager field. It throws an AssertionError with the error's text, since setup failing quietly would only make some later assertion fail in a confusing way. Outcome is generic but callers pass varied raw actions, so this wrapper takes a raw DataManagerAction and returns Object, with rawtypes and unchecked suppressed. Callers cast, as HappeningMapTest already does with its nearby list. Third, signIn(name), which does the updateAccount-and-await pair and returns the manager.

For creating an aura I'll add aura(name, place, channelId), which runs AddWorldAction, then AddAugmentationAction, then AddLinkAction with the returned world id and item, a zeroed nine-element array, and the given place and channel. It passes null callbacks, because run sets the callback itself. The place and channel can both be null, covering the anywhere case AnywheresListsTest builds. Because it goes through the strict run, any error raised while creating the aura fails the test at that point. I'm keeping aura as plain setup rather than returning ids, because tests such as makeAura or placeAura may want the channel or link back. They can keep thin wrappers around the new calls or read the result through sync.

picture() draws a 64 by 48 bitmap of 8-pixel black and white squares, so the tracker has corners to find. AnywheresListsTest used 64 by 64, so I'll need to check that nothing there depends on a square image.

Every caller then drops its private copies and the imports that go with them. Some tests keep their own makeAura wrappers for now. These are test helpers, so the existing tests that use them are the checks: signing in, creating an aura through the three actions, the GetAuraAction lookup coming back null after a delete, and a nearby query returning the subscribed aura should all still pass.